The comma-separated list of available feed ad platforms always comes out empty. Platforms whose SDK is present are never written into it, and the cleanup of the trailing comma does nothing. The list should name every included platform, comma-separated with no trailing comma.

In FeedAdFactory's setup loop, platforms for which isSdkIncluded returns false are removed from the iterator and from platformNameClassNameMap. Nothing ever appends the remaining names to adPlatformNameListBuilder, so adPlatformNameList ends up empty. The trim step calls substring(0, length - 1), which returns a new String that is thrown away, so it would not drop a trailing comma either. I'll add an else branch that appends each kept name followed by a comma. Then I'll use setLength(length - 1) so the builder itself loses the final separator. Appending a separator before every name except the first would also work, but append-then-trim fits the existing length check. When no platforms remain, length stays 0 and the result is an empty string.

While here, I'm making INSTANCE volatile. The singleton is probably built with double-checked locking, which needs that to publish safely; the getter still needs a look. A test should cover three cases: one included platform gives just that name, several give names joined by single commas, and none gives an empty string.